UserInfoObserver uses the opaque types o_2 and c_2 from packages ri and ti instead of the standard RxJava Observer and Disposable. That makes it hard to read and keeps it apart from the other observers now being moved to RxJava's named types. It should use the standard types.

UserInfoObserver stores the loaded user on MomentMainViewModel and ignores errors. Today it implements o_2<UserEntity> from ri, and its onSubscribe takes a c_2 from ti, which it passes to viewModel.addDisposable. These names are unclear. Judging by the method shape (onSubscribe with a handle that gets added to a disposable container), they probably match io.reactivex.Observer and io.reactivex.disposables.Disposable. The other observers across the app (group, user, moment) are moving to those same types, so this class should follow.

The change swaps the two imports and the implemented interface, and changes the onSubscribe parameter type. The bodies stay as they are. viewModel.addDisposable must accept a Disposable. Because most of the sibling observers pass one to addDisposable too, that probably holds, but I still need to check it on MomentMainViewModel. The callers that subscribe this observer must emit to an io.reactivex.Observer. Compilation is the main check. A small test could subscribe the observer to a source that emits a UserEntity, then confirm the disposable gets registered and the user field updates.